When the time picker dialog is opened with a start time and an end time passed to its constructor, both pickers still show the current hour and the caller's times are ignored. A caller who reopens the dialog to edit an existing range should see that range preselected. The current-hour default should remain only when no times are given.

Right now the constructor that takes startTime and endTime stores them in mStartTime and mEndTime. After the setup code fills mStartNpv and mEndNpv with their text items, it formats the current hour with SimpleDateFormat("HH") and uses it as the default for both pickers. The existing comment says this overrides any times passed to the constructor, and that is the bug. The stored values are never used to set the pickers' initial positions.

I'll add a flag, mTimeGiven, and set it to true only in the constructor that receives the times. In setup, when the flag is set, I call setTextValue with mStartTime on mStartNpv and mEndTime on mEndNpv, then return early. The current-hour path stays as it is for the other constructors. A flag is clearer than checking for sentinel values, because 0 is a real hour and can't double as "no time given". One edge case still needs a look: the field comment says picking "09:00" stores 8. So I have to confirm that mEndTime is an index setTextValue understands and not an hour needing an offset. A test should open the dialog with explicit times and check that both pickers show them, and check that a dialog opened without times still defaults to the current hour.